The CPU temperature overlay text should read the temperature once per tick. Today, if the view is taken off the screen and put back, its reads probably pile up, so the temperature command runs more often than intended. That is wasted shell work on every tick for as long as the overlay is up. A reattached view should show the reading right away, then read once per tick.

CpuTemperature runs the command from the pref_temp_path preference and shows the result, such as "45℃ ". It seems to read once when it is attached to a window, then keep itself going with a repeating callback on the main looper. My guess is that the callback is posted on attach and never removed on detach. Each attach would then start another chain alongside the old one, and reads per tick would grow with every reattach. I still need to confirm this in the view's attach and detach handling.

The fix I prefer is to stop the pending callback when the view is detached, and to clear any pending one before posting on attach. A guard flag that only blocks a second start would keep the old chain alive. It would also keep running the command while the view is off screen, which is worse. The immediate read on attach has to stay, so a reattached view shows a value at once.

The test writes a small shell script that appends a line to a temp file on every run and prints 45000. It points the preference at that script, attaches the view, detaches it by replacing the content view, and attaches it again, expecting "45℃ " straight away. It then idles the main looper for ten seconds and expects exactly three runs: one for each attach plus one tick. A leftover chain would push that count higher.